Many model classes in package o validate constructor arguments and compare fields in equals through a helper class, getMessageId, with unclear method names: write for equality and RemoteActionCompatParcelizer for the non-null argument check. This makes the code hard to read and review. Each call site should instead use the standard Kotlin runtime checks, whose names say what they do. Behavior should stay the same, including the empty message passed to every check.

In MediaPlayerLoadOptions, the Failed and Success constructors pass their non-null arguments to getMessageId.RemoteActionCompatParcelizer with an empty string. Their equals methods compare message, bitmap and path with getMessageId.write. Failed.message is not checked, so it can be null. The same pattern appears in SelectOAuthTaskResponse, ErrorState, SelectOAuthTaskAction, OpenChatHashTagItemUiState, RingtonePlaybackEvent, isImageLoaded, AlarmSoundListEvent, ProfileNavigationEvent, OptionDataItem and probably more.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These are what the helpers appear to do. areEqual is null-safe, which matters for Failed.message. I will not write local null checks or Objects.equals calls, because the whole package should use one recognizable API and keep the exception type the Kotlin runtime throws for a null parameter. I still need to confirm that getMessageId.write and RemoteActionCompatParcelizer really match those semantics before I swap them everywhere. I also need to check whether any callers remain afterward.

Each file needs the Intrinsics import, and the arguments stay the same, including the empty string and the Object casts in some places. Tests should pin down three things. Constructing Success with a null bitmap or path still throws. Two Failed values with null messages and the same errorType are equal. Success values differ when either the bitmap or the path differs.